The constructor of GattQuadIntCallbackDispatcher takes its int arguments as i, i2, i3, i4 and i5. Those names say nothing about which connection parameter or the route each one carries, and every one is an int, so a caller who swaps them still compiles but mislabels the connection update. The parameters should have meaningful names.

Right now the constructor copies i, i2, i3 and i4 into intValue1 through intValue4, and i5 into callbackType. The constructor comment already warns that the first four ints go to notifyConnectionUpdated by position and that the sixth argument picks the route. Anyone reading a call site or the signature has to map i5 to the route in their head. I'm renaming the parameters after the fields they fill: intValue1 to intValue4, then callbackType. The assignments then read as plain this.x = x. This follows the same renaming in the sibling dispatchers, which now use intValue, status and callbackType names in place of i, slot and param1.

This is a naming change only. Argument order, field names and the onCallback routing stay as they are, so call sites need no edits. There is nothing new in behaviour for a test to check. At most, a check could confirm that each constructor argument lands in its matching field and that the last one becomes callbackType.